The progress diary mapper has its own private helper that turns a note's color string into a color value. It uses the primary color when the string is empty or cannot be parsed. Other screens need the same parsing, so copies drift apart. The mapper should use the app's common color parsing instead, and fallback behavior for notes must stay the same.

Right now ProgressDiaryUIMapperImpl converts note.color in a private colorOf. It returns Settings.COLOR_PRIMARY for an empty string. Otherwise it calls android.graphics.Color.parseColor and catches IllegalArgumentException, falling back to the same primary color. That is the only reason this mapper imports Color. Other parts of this cleanup pull repeated code into shared helpers, such as building the multipart image part once in the verification interactor and letting the deposit mapper group transactions by day itself. A color parser local to one mapper is the same kind of duplication. I'll call UIUtils.parseColor(note.color, Settings.COLOR_PRIMARY), passing the fallback in explicitly so the primary color still applies here, then drop colorOf and the Color import.

What I need to confirm is that the shared helper matches the old behavior. An empty string and a malformed string like one without a leading hash must both yield the fallback rather than throw. I still need to check UIUtils.parseColor for both cases. A test should pin that for a note with "", with garbage, and with a valid hex like "#FF0000", the resulting NoteItem color is the primary color, the primary color, and the parsed value, respectively.